When the server accepts a praise (errno 0), any later failure in the success path, such as building the dynamic entry, reading resources or updating the count view, wrongly resets the status to not praised and hides the error. The stored praise state should follow the server's answer, and the failure should be visible in logs.

Today `onComplete` parses the result. When `praise.errno == 0` it builds a `DynamicModel`, reads resources and parses the text of `praiseCountView` to bump it. Only after all that does it increment `status.praise_count` and set `status.praised = 1`. Any exception in that path lands in the catch, which sets `praised` to 0 and swallows the exception. So a praise the server already recorded can appear undone locally, for example if `Integer.parseInt` fails on the view's text. The count is never incremented in that case either, and the exception is not logged.

I'll update the model state as soon as errno is 0, before any UI work. I'll track that moment with a local boolean, and the catch will reset `praised` only when the server hasn't accepted. Moving the assignments alone wouldn't work, because the catch would still clear `praised`. I'll also print the stack trace. A test should cover three cases: an accepted result with a non-numeric count view must keep `praised == 1` and the count incremented, malformed JSON must leave `praised == 0`, and a nonzero errno must leave the status untouched.